PdfSignature lets callers set the caption text for each part of a signature's visible appearance. These are the name, reason, location, date, contact info and distinguished name labels. None of them can be read back, so code that builds or checks the appearance cannot find out which labels are in effect. Make each label readable so callers and the rendering code can query the current values.

Right now PdfSignature keeps the label strings in private fields, among them nameLabel, reasonLabel, dateLabel, contactInfoLabel, distinguishedNameLabel and locationInfoLabel. Each has a setter such as setNameLabel or setDateLabel that only stores the value. Nothing exposes these fields. Any caller that wants to lay out the signature text, for example drawing the name with one font and the detail lines with another, as the new SignFontType split between Name and Detail suggests, has to track the labels separately. That is fragile.

The simplest fix that matches the existing setters is a plain public getter for each field, placed next to its setter. Each getter returns the field as stored, with no defaulting or formatting. That way a label that was never set reads back as whatever the field was initialised to, probably null or a default string, and I leave that behaviour unchanged. I'm not adding a combined "labels" object, because the class already works one property at a time. A test should set each label, read it back, and check the value returned is the one set. It should also record what an unset label returns, so later defaulting changes are noticed.